The storage section in settings calls InfoRow through its full package path, com.galrolin.iptv.InfoRow, while other settings code simply says InfoRow. The package prefix clutters the UI code and reads inconsistently. The storage rows should use the short name, with labels and behaviour unchanged.

StorageSectionContent works out a cache size from cacheDir plus logoDir, falling back to 0L when there is no cache directory. It also works out a downloads size from dlDir. It then shows both through com.galrolin.iptv.InfoRow. The package prefix has no behavioural purpose. SettingsPlayerItem already calls InfoRow unqualified, and I'm tidying its com.galrolin.iptv.BuildConfig.FLAVOR reference at the same time. So I'll drop the prefix and write InfoRow directly, with the same labels and formatMb arguments.

This only compiles if InfoRow resolves unqualified from this file. If the file sits in com.galrolin.iptv, it resolves with nothing else needed. If it lives in a subpackage, I need an explicit import com.galrolin.iptv.InfoRow. I still need to check the package declaration and whether another InfoRow in scope could shadow it. Nothing at runtime changes, so a successful build plus a glance at the storage section showing both rows with their sizes is the check that matters. No new test logic is needed.